The test helper that signs a user in from the start screen leaves its activities in an unrealistic state. Once MainActivity's intent is obtained, the start screen and the sign-in screen are still resumed. On a device, the sign-in screen has finished and is destroyed, and the start screen below it is stopped. Tests that go on from a signed-in user therefore run against a lifecycle Android never produces. The helper should leave the activities as a device would when MainActivity opens, and its documentation should say so.

Right now signIn builds StartUpActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It does the same with SignInActivity, fills in the e-mail and password, clicks the sign-in button and reads the next launched intent. If that intent is not for MainActivity, or UserUtils.isFullyLoggedIn() is false, it throws an AssertionError. Otherwise it returns the intent. Because only the activity instances are kept, the helper has no handle for moving them through the rest of their lifecycle, so both stay resumed. Anything they registered or hold while resumed stays live for the tests that follow. That can make those tests behave differently from a device.

I plan to keep the ActivityController for each screen and call get() wherever the activity itself is needed. After the MainActivity check passes, I call pause().stop().destroy() on the sign-in controller, because the sign-in screen has finished. I call pause().stop() on the start controller, because on a device it stays in the back stack below MainActivity. Destroying the start screen as well would be simpler, but it would not match Android. Calling finish() on the activities would not run the callbacks under Robolectric. The teardown happens only on success: when the assertion throws, the activities are left as they are, which is fine because the test is failing anyway.

The Javadoc needs a sentence saying that the helper now tears down this lifecycle. A test should check that after signIn the sign-in activity is destroyed and the start activity is stopped but not destroyed. It should also confirm that tests built on the returned MainActivity intent still pass.